The cache list screen's "Device directory size" row is fed by a helper whose name says it returns free space, though it actually returns the directory's total space. The names should say what the value really is, so nobody reads it as free space or "fixes" the helper into returning free space.

The helper getFreeInIndividualDir in CacheUtils calls getTotalSpaceInDir on the individual cache directory, so it returns total space, not free space. In CacheListActivity the local CacheLine that holds this value is called free, but its label is "Device directory size". The label and the value already agree. Only the identifiers are wrong. That matters because the next row, "Cache max size (70.0% of free)", talks about free space, and someone could easily think free is what that percentage comes from. The other option would be to change the helper to return real free space. That would change what the screen shows, which is not the goal here.

So I'm renaming the helper to getTotalSpaceInIndividualDir and the local variable to dirSize, and updating the bind call for type7 and size7. Behaviour stays the same. Other callers of the old helper name still need a look and must be renamed too, or the build breaks. A test only needs to check that the row still shows the same total-space value.